Resource handling is split between a type nested inside ElementStyle (ElementStyle.Resource2) and a separate HResource/HResourceHolder pair. Tables and views therefore do not agree on one resource type. The resource type should live in its own package, and the whole UI should use that single type consistently.

Right now UtilizationHierView imports ui.frmwork.ElementStyle just to name ElementStyle.Resource2. In setResourceName it reads table.getResource(), returns early when that is null, and otherwise builds the name from the resource key plus the given name. It then clears the resource with an ElementStyle.Resource2 null cast, sets the table name, and calls setResource(null). The table's resource methods are moving to a standalone Resource2 in ui.frmwork.resource, behind a ResourceHolder interface. FilterableTable2 is already switching from HResource to that type, so the nested-type reference here will no longer line up with what the table returns or accepts.

I keep the change mechanical. I import ui.frmwork.resource.Resource2 and use it for the local variable and for the null cast. The cast still matters, because it probably picks between setResource overloads. The null early return and the way the name is built stay exactly as they are. Other users of ElementStyle.Resource2 and HResource, such as ReportType, ReportKind, EditActions and QorSuggestionTablePanel, move the same way. Anything left still needs a search. A compile plus a test that renaming with and without a resource behaves as before is enough.